The question detail screen fails while building its view: when the header layout is inflated against the reply list, the list has no layout manager yet, which probably crashes the screen on open. The screen should open reliably, showing the question header above its replies.

In `initView` of `QuestionDetailActivity`, the header is inflated with `getLayoutInflater().inflate(R.layout.head_question_detail, questionDetailRecyclerView, false)`, but `questionDetailRecyclerView.setLayoutManager(new LinearLayoutManager(this))` runs only later, just before `setAdapter(replyAdapter)`. Passing the RecyclerView as parent makes the inflater ask it for layout params. RecyclerView hands that to its LayoutManager, and with none set it probably throws an IllegalStateException. The topic details screen has the same ordering, so I am fixing it there as well.

I could pass a null parent instead. But then the header's root `layout_*` attributes would be dropped, and it could size wrongly. Keeping the parent and setting the `LinearLayoutManager` first, right after the refresh setup, keeps those params. Nothing else in the method should depend on the order. A test should open the activity, confirm it does not crash, and check that the header appears at full width above the replies.